On the offline shop payment status screen, the struck-through original price loses the text's other paint settings, such as anti-aliasing. Also, a creation time with no fractional seconds is never displayed, so the old text stays. The price should keep its normal look and the time should always appear.

Right now tvRealPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag with the strike-through bit. That wipes out whatever the TextView already had set, so the text probably renders without anti-aliasing. The fix is to OR the strike-through bit into getFlags(), which keeps the existing bits. The product list adapter in PutAwayProductActivity makes the same call on tvRegularPrice, so I'm changing it the same way there.

For the creation time, the code replaces "T" with two spaces and cuts at the first ".". When there is no ".", indexOf returns -1 and substring throws. The catch block only prints the stack trace, so the text view keeps its old value. Instead of relying on the exception, I'll check that index is at least 0 and use the full string when it isn't. I'm keeping the try/catch, because a null createTime can still throw. Tests should check that a time with a fraction, a time without one, and a struck price with anti-aliasing already set all come out right.